If the splash screen is closed within three seconds of opening, the delayed initial data load still runs after the activity is destroyed. This can start work or navigation from a dead activity and may crash or leak it. The load should not happen once the splash screen is gone.

Right now, at the end of setup, SplashScreenActivity creates an anonymous `new Handler()` and calls `postDelayed` with `loadInitialData` after 3000 ms. Nobody keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` only disposes `progressTask`. If the user backs out, or the system destroys the activity before the three seconds pass, the runnable still fires. It then runs `loadInitialData` against a destroyed activity, and the pending message holds the activity in memory until then.

My fix is to keep the handler in a final field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending item on that handler, which covers this post and any others added to it later. I keep the no-argument `Handler` constructor as it is for now and probably revisit it separately. A test should destroy the activity before the delay ends, advance the main looper past 3000 ms, and check that `loadInitialData` never runs.